The withdraw screen's launch parcel is moving out of WalletWithdrawActivity into its own top-level type in the wallet package. The withdraw-setting tips dialog still builds the old nested parcel, so it no longer compiles. It needs to keep opening the withdraw screen in the WITHDRAW_OLD mode.

Right now the dialog's positive button takes requireActivity() and starts WalletWithdrawActivity through DataIntent.post. It passes WalletWithdrawActivity.Parcel(WalletWithdrawActivity.TYPE.WITHDRAW_OLD), then dismisses. In the new WalletWithdrawActivity, the parcel field is typed as the top-level WalletWithdrawActivityParcel, but TYPE stays nested inside the activity. That means every caller has to swap only the parcel constructor and keep the TYPE reference as it is. The same swap is being made in WalletActivity, WalletActivityRunnable and WalletWithdrawTypeActivity. I could add a nested alias to keep the old call sites working, but that would leave two names for one thing. Updating each caller directly is cleaner.

In this dialog the fix is to import WalletWithdrawActivityParcel and construct it with the same WITHDRAW_OLD argument. The existing WalletWithdrawActivity import stays, because the class literal and TYPE still need it. Nothing else in the click handler changes. A test should check that tapping tvPositive still launches WalletWithdrawActivity with a parcel carrying TYPE.WITHDRAW_OLD, and then dismisses the dialog.